Calls to getSharedPreferences across the app, and in the FriendsTest helper, pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name everywhere so the intent is plain and matches how the app code now reads.

The prefs helper in FriendsTest opens a named preferences file from the Robolectric application with a literal 0 as the mode. The app's activities and the Sharper fragment do the same thing: Friends, Photos, AlbumList, AlbumPhotos, PhotoFull and EncourageWall. Those call sites are being switched to the named private-mode constant. Inside an Activity the inherited MODE_PRIVATE resolves on its own. The test class is not a Context subclass, so it has to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. Sharper, a Fragment, also uses the qualified form and probably needs the same import checked.

MODE_PRIVATE is 0, so nothing changes at runtime. The test helper still returns the same SharedPreferences instance that the screens use, because the file names ("friends", "photos" and the rest) are unchanged. No new test is needed. The existing tests should still pass, which confirms that seeding preferences through the helper reaches the code under test.